Several PlaylistRepository fields have names that hide their purpose. The loaded library sits in `selectedSettings`, the list handed to the player sits in `placeholderList`, and the tapped index sits in `cacheVersion`. Readers get misled. Rename them to match what they hold, with no change in behaviour.

SearchActivity reads `PlaylistRepository.selectedSettings` as the loaded library and finishes when it is null. When a non-series result is tapped, it puts `adapter.items` into `placeholderList` and the position into `cacheVersion`, then starts PlayerActivity with no extras. Nothing about those names says "play queue" or "current index", so the coupling with the player is easy to get wrong. I'm renaming them to `library`, `playQueue` and `playIndex`. In the same pass, the other misnamed members become `epgCache`, `profileRetryCount` and `reconnectCount`.

Plain renames keep the static-field handoff exactly as it is. I'm not switching to intent extras here, because that would change behaviour. Every reader and writer has to move together: BrowseCallback, SeriesActivity, PlayerActivity and the tests. Tests should check that after a tap, `playIndex` equals the position and `playQueue` holds the adapter's items. They should also check that `library` is null after a playlist reset.